Track accessors have confusing names. The track start time is read through an oddly named getter, and the adventure summary's ascent and descent totals come from getters whose names suggest colour and type. Accessor names should say what each value is, so callers are easy to read and hard to misuse.

The track dialog fills txtTimeStart by wrapping track.getTime2() in a DateTime and formatting it short. In Track, getTime2() simply returns the time field, so the value is right but the name is unclear. It hints at a second or alternate time that does not exist. The exchange writer uses the same getter for its DATE element. I am renaming it to getTime(), which matches the field it returns. I prefer this to adding a second accessor and keeping both, because the old name is the source of the confusion. Every caller has to move with the rename: this dialog, the exchange writer, and probably other call sites that I still need to find in the project.

In the same spirit, ActivityAdventures currently feeds altAscText and altDescText from summary.getColorValue() and summary.getTypeId(). Those names describe the wrong thing entirely. They become getTotalAscent() and getTotalDescent(), and the summary class probably needs the matching change. None of this should alter behaviour. A test should confirm that the start time shown and the exported DATE still come from the track's time field. It should also confirm that the ascent and descent labels still display the same values.